When the ability evaluation opens the graduation paper without a report, the answer card's button does not reliably show plain "交卷" (submit), so it does not match how the paper was opened. The answer card should honour the arguments it was opened with and offer only submission.

In `NewExamQuestionAnswerCardFragment.initViews()`, `bindViews()` runs before `readArguments(getArguments())`. Whatever `bindViews` sets up, probably including the submit button's label and behaviour, therefore sees the fragment's default field values rather than the ones passed in. That is likely why a paper opened with no report can show a button that does not just submit. The simplest fix is to read the arguments first and then bind the views, so binding works from real state. Re-binding afterwards, or patching the button inside `readArguments`, would spread the same logic over two places. I still need to check that `readArguments` touches no views, because after reordering they will not be bound yet, and that `updateTheme` does not rely on the old order.

The test should start the graduation course through `ExamLauncher.startCenterCourse` with the arguments the ability evaluation passes, including no report. It should wait for the first question, tap `wrapper_answercard`, and assert that `btn_submit` reads "交卷".